In ThreeDSoccerTest, a couple of statements are wrapped in ways that look arbitrary. The expected-message constants are split across lines even though they fit together, and one assertAds call breaks in an awkward spot. The file's layout should be consistent and easy to read so that future test changes produce clean, reviewable diffs. Behaviour must not change.

The test class declares its expected log strings as static finals: LOADING and READY on the first line, then SHOWING and NOT_READY each on their own continuation line. It also has a long assertAds call in one test whose first line ends after the "Ad dismissed - auto reloading next ad not!" message. Neither wrapping matches how the file's other continuation lines are packed. I plan to put SHOWING and NOT_READY together on one continuation line. In the assertAds call, I'll end the first line at SHOWING and move the dismissal message to the start of the second line. The line lengths then look like the wrapping a formatter with a wide limit would produce.

This is formatting only. Every string literal, and the order of expected messages passed to assertAds, must stay byte-for-byte the same, so I'll check that no text inside the quotes moves or changes. The odd wording "auto reloading next ad not!" stays exactly as it is, because the assertion compares against real log output. No other file needs to change, and no new test is needed. The existing tests should pass exactly as before.